The lazily loaded last-login info field in LastLoginManager is named lazyLastLoginInfo$delegate. The dollar-sign suffix is unclear and reads as an artifact, not a meaningful name. It should have a plain descriptive name so the code is easier to read. Behaviour must stay the same.

Today LastLoginManager keeps a private static Lazy built with LazyKt.lazy from LastLoginLoader.INSTANCE. It stores it under the name lazyLastLoginInfo$delegate. getLastLoginInfo reads the value, checks it is not null and casts it to LastLoginInfo. The `$delegate` suffix tells a reader nothing and looks odd beside the rest of the code. The same tidy-up is going on elsewhere, for example the opaque parameter names z, str and tmp0 becoming success, message and callback. So I am renaming the field to lazyLastLoginInfo and updating its single read in getLastLoginInfo.

The field is private, so the only code that can use it is probably inside this class. I still want to search for any reflective lookup of the old string name before I finish. Initialization, the null check and the "getValue(...)" message all stay as they are. No new behaviour is added, so no new test is needed. An existing check that getLastLoginInfo returns the loaded info should keep passing.